After a user fills in the Compose registration screen and the account is registered on the server, the screen stays open. The caller gets no result and no credentials. The login screen, by contrast, closes with RESULT_OK and the credentials, so callers of registration cannot sign the new user in. Registration errors are also never shown to the user. The registration screen should close with RESULT_OK and the registered email and password once registration succeeds. It should close without a result when asked to close, and it should show errors under the form.

Today RegistrationScreen only observes the helper's stateHolder and bumps a render counter, so the form redraws. Nothing watches the helper's eventHolder. A successful registration, a FinishedResult, a CloseScreen request or an error message therefore reaches nobody, and the activity never finishes. The test currently passes as soon as the server records the account, which hides the fact that the screen never reacts.

I'll register a second Observer on helper.eventHolder inside the same DisposableEffect. That way it shares the lifecycle owner and is removed in onDispose next to the state observer. I'll take the Activity from LocalContext and treat it as nullable so previews and other hosts don't crash. Credentials mirror the login screen: setResult(RESULT_OK) with an Intent whose "args" extra is a SignInEvent built from the email and password, then finish(). FinishedResult finishes with RESULT_OK and no intent, and CloseScreen just finishes. For the error events, AccountViewModelDelegate.ErrorMessage and ShowErrorEffect, I keep a remembered error string and render it below the Register button. Toasts or dialogs are an option, but a Text fits the existing Column-based form. Any other event type falls through the when and is ignored.

The test should change its loop condition to stop once activity.isFinishing is true instead of polling the server. It should still check the server's record of "Grace Hopper". Then, through shadowOf(activity), it should assert that resultCode is RESULT_OK and that the result intent's "args" extra, read as a SignInEvent, carries "grace@example.org". That pins down the contract the caller relies on.